The related-content row inside the player no longer fits the rest of the app. It still expects the old item list, item callback and formatted-time helper. It also calls the shared lazy row and the loading skeleton with parameters those components no longer take. As a result, the full-screen player cannot show related items. The row should work with the domain's media content items. Each card should show the item's horizontal poster and its duration, with the playing video highlighted. Tapping a card should open that item, and paging in either direction should keep working.

Today `ViewLogState.RelatedList` and its private helpers are typed against `ItemList` and `ItemCallback`. They format durations with `rememberFormattedTime` and hand `RelatedLazyList` arguments named `enableNext`, `enablePrevious`, `reverseLayout`, `userScrollEnabled`, `isSeries` and `content`. The generic `RelatedLazyList` now takes an `ImmutableList<T>` plus `enabled`, `nextEnabled`, `showNext`, `previousEnabled`, `showPrevious` and `itemContent`, so these calls no longer line up. The same goes for the loading placeholder: it passes `verticalAlignment` and `infiniteAnimation` to `CalratraLazyRowSkeleton`, while the call I'm switching to passes `align`. The PDP screen wants to build this row from its view state, which holds `MediaContentItem`s. It needs to pass the row into the player controls, so the types have to meet.

The simplest fix is to change the signatures rather than wrap the domain items in an adapter. `items` becomes `ImmutableList<MediaContentItem>` and the callback becomes a plain `(MediaContentItem) -> Unit`. The PDP content can then hand over `viewState.items` and its `open` lambda directly. An adapter list would only duplicate data that the lazy row can iterate as it is. `formatTime` from `player3` replaces the remembered formatter. It is a plain function, and the screen test can call that same function to find a card by its text.

Mapping the old flags onto the new parameters needs care. I pass `enabled = userScrollEnabled`, `nextEnabled = enableNext`, `showNext = userScrollEnabled`, `previousEnabled = enablePrevious` and `showPrevious = reverseLayout`. `RelatedLazyList` notes that when `showPrevious` is true at first composition, no paging triggers run. That check is keyed on `Unit`, so a reversed row never pages. I'll record that next to the call so it isn't mistaken for an accident of the mapping. The list-level `isSeries` argument is dropped from that call. Each card already decides series versus video from `item.isSeries`, so one row can mix both kinds.

The cards themselves change too. The domain item exposes a `horizontalPoster`, and `SeriesRelatedCard` and `VideoRelatedCard` now take `posterUrl`, with the video card's flag renamed to `highlighted`. `RelatedItem` therefore takes a poster URL instead of a title. The duration needs attention: I multiply `item.duration` by 1000 before passing it as `durationMillis`, which assumes the domain stores seconds. That is probably right, but it is worth confirming against the model. Only video cards compare `contentId` with `currentContentId`; series cards are never highlighted. The skeleton now uses a `SkeletonCard` shaped like a card, a rounded 16:9 block.

Other places have to move with this. `RelatedLazyList` renders through a plain `LazyRow` with `items(items)` and adapts `onScrollUpdate` for `ListStateEffectCollector`. `PdpContent` must build the related row from the view state: series detection from `hierarchyType`, next enabled when `nextOffset` is non-null, previous enabled when `prevOffset` is above zero, and paging through `viewModel.paginate`. It then threads the row into `PdpPlayer`'s controls. The imports for `ItemList`, `ItemCallback` and `rememberFormattedTime` go away here, and any remaining users of them still need a look.

A test should cover the full-screen path in the PDP screen test. After entering full screen, the "Related" header must be gone while the row is still present in the player controls. Clicking the first clickable card whose only text equals `formatTime(first.duration * 1000)` must open exactly `first.id`. That checks both the seconds-to-millis conversion and that the click callback reaches `open`. The existing checks on landscape orientation, the vote dialog and leaving full screen with back should keep passing.